The unsent-records list for type 7 entries should show only records saved by the current company and the current employee. Its employee filter and its empty-view height should use the same clearly named session calls as the other unsent-record screens.

Today the loader builds a Realm query on SafeCheckedEntity. It filters companyId with equalTo and type 7 with equalTo, but it filters employeeId with a call named a. It is unclear what a does, so I can't be sure the list is limited to the current employee. The sibling unsent fragments (epidemic, temperature, place disinfect, member record, food protection) use the same a call on employeeId, and they are all moving to equalTo. This fragment should follow so the filter reads the same everywhere. The async listener on findAllAsync stays as it is.

The empty view's height is set to screenHeight minus 2.1 times dataManager.getTitleBarHeight(). Elsewhere, the toolbar height that HomeFragment records is read through the session's getCurrentIndex, so I compute the offset from that value instead. This probably means getTitleBarHeight is going away, and any remaining callers still need a look. The branch for a null activity keeps its fixed 160 offset. A test should check that records from another employee or another company, or with a type other than 7, are left out of the list.